The audio wave bars view can crash. When it is measured or drawn at a height no greater than the base bar height, such as zero during layout or a very short container, generating a random bar height throws. Separately, calling stop() on a view that is already stopped leaves any pending animation tick queued, so the view can keep redrawing after it should be still. The view should never crash over its size, and stop() should always halt the animation.

Right now onMeasure and the periodic refresh in onDraw both call random.nextInt(viewHeight - baseHeight). nextInt requires a positive bound, so whenever viewHeight is at or below baseHeight, which is easy with a zero height during measurement or a small wrap_content box, it throws and takes down the view. The existing comment even says the bound must be greater than zero, but nothing enforces that. I want to clamp the bound with Math.max(1, viewHeight - baseHeight) in both places. That gives nextInt a valid bound of 1, so it returns 0 and the random height collapses to 0. The bars then just show whatever baseHeight contributes, which seems reasonable. Early-returning from onMeasure would be another option, but it would leave randomHeight stale and still fail in onDraw, so clamping at the call site is simpler. I'll update the comment to match.

For stop(), the early return on isStop happens before anything cancels the handler. If updateRunnable gets posted again while isStop is already true, a second stop() can't remove it. I'll call handler.removeCallbacks(updateRunnable) unconditionally at the top, before the isStop check. Removing a callback that isn't queued does nothing, so that is harmless. Tests should measure the view with height zero and with height equal to baseHeight and expect no exception, and should check that calling stop() twice leaves no pending updateRunnable.